The job-edit screen can crash in two cases. The first is returning from the address picker (request 1234) with no result data, for example when the user backs out. The second is posting in the GPS mode when the geocoded address was never set. Both cases should leave the address usable and not crash.

In onActivityResult, any result for requestCode 1234 goes straight to data.getStringExtra("Address") and the coordinate extras. When the picker is cancelled, data can be null, and that call throws. The existing null checks only cover missing extras, not a missing Intent. I'll also require data != null in the condition. Then a cancelled pick skips the block entirely and leaves et_addressOfTask and the coordinates as they were, rather than blanking them. I'll update the comment so it says only results that carry data replace the address.

The second problem is in the non-picker branch, which copies the field Address into str_address. The comment says geocoding failure yields "", but Address is probably still null if getLocation never ran or never completed. A null there would likely reach the request building later. Falling back to "" matches the documented failure value. A test should cover a cancelled 1234 result with null data, checking for no crash and an unchanged address, and posting with Address unset.